Fragments such as WebViewFragment build their lazy navigation-argument holders with `kp.v_2.a(...)`, a helper whose purpose is unclear. Readers cannot tell from the call that it only turns a Java class into a Kotlin class reference. The standard Kotlin runtime lookup for this should be used directly, with no change in behaviour.

Right now `args` in WebViewFragment is an `i_2` built from `v_2.a(WebViewFragmentArgs.class)` and a `FragmentDelegate(26, this)` that reads the fragment's arguments lazily. `v_2.a` probably just wraps the Kotlin class lookup. Its name hides that, so the code is hard to read. The same call appears in many fragments: ScanToLoginFragment, FounderMessageFragment, QrFragment, the topper and evaluation screens, TimeTableFragment, ShowAttendanceFragment, FaceVerificationFragment and MyLeaveListFragment. That includes the `com.bumptech.glide.d_2.e` view-model call there. I'll switch all of them to `Reflection.getOrCreateKotlinClass` from `kotlin.jvm.internal` and swap the import. I'll leave the supplier arguments, such as the `FragmentDelegate` indices, untouched.

I'll keep a wrapper out of this because it would bring back the same unclear name. The `kp` package can't go away wholesale, since MyLeaveListFragment still imports `kp.u_2`. Other callers of `v_2` still need a look before I decide whether it can be deleted. A test should confirm that each fragment's lazy args holder still resolves to the same Args class and reads the bundle correctly once the fragment is attached.